The tax details view screen no longer builds against the shared pieces it depends on. The saved-state event keys, the view utility helper, the base fragment's toolbar and options-menu hooks, the edit screen's result extra and the navigation direction it uses have all moved or been renamed, and this fragment still refers to the old ones. It needs to compile against the current shared code and behave exactly as before: the same three verification events drive refresh, no-op and date-picker hiding, edited details still show on return, and back still goes through the dismiss prompt.

Today the fragment listens to three saved-state values keyed by SavedStateKey.GalteTor entries: AccountBlockedEvent triggers onRefreshRequested, AnswerFailedEvent goes to onNoOp, and AnswerValidatedEvent goes to onIrdCopied. That last handler resets the value to null so that a re-created view's observer does not act on the same true value again, then hides the date picker. Those keys now live under AnalyticsEvent2.GalteTorEvent with GalteTor-prefixed names, so I repoint all three observers and the reset call. With the new keys the value type is probably no longer inferred. Since each handler takes a Boolean?, I give getSavedStateValue an explicit Boolean type argument instead of relying on inference.

The base fragment's toolbar hook has changed from a getToolbar() function to a toolbar property, and BusinessContactDetailsFragment is being converted the same way. I do the same here with a custom getter and keep the body as it is: it still calls setOnBackPressed with dismissPrompt before returning the toolbar. Because that registration lives in the getter, it runs on every access, just as it did on every call before, so nothing changes there. The options-menu refresh after content is shown moves from refreshOptionsMenu to invalidateOptions. setHasOptionsMenu(true) stays in front of it, so onCreateOptionsMenu still reads the current flags.

For the helper import, I could rewrite every ViewUtils call site to use the new class name. Importing app.support.AppUtils under the alias ViewUtils is smaller, and it leaves the body of the fragment alone. I'll still check that each ViewUtils method this fragment calls exists on AppUtils with the same signature, because the alias only hides the rename, not a gap in the API. The unused savedstate import goes away, and the AnalyticsEvent2 import takes its place.

The edit-result branch reads the parcelable by a key on EditTaxDetailsActivity, which is now extraKey. I pass TaxDetailsViewData as an explicit type to getParcelableExtra. presenter.showDetailsData probably now wants a non-null value, and the simplest way to meet that is a non-null assertion. That assertion carries a real risk: it throws if data is null or the extra is missing. I need to confirm that the edit activity always puts the extra when it finishes with RESULT_OK. If it doesn't, I should guard the call rather than assert. The detailsUpdated flag is still set before the call either way.

dismissDialog still navigates with the same two true arguments, but the direction factory is now NavigationDirections.galtetorAction rather than create. I need to check that it resolves to the same destination and that the two booleans keep their meaning and order. Other fragments probably go through the same migration, since the toolbar change already reaches the business contact screen, so any that still use the old names will fail to build.

A test should pin down the three event mappings: a true AccountBlockedEvent refreshes, a failed answer does nothing, and a validated answer hides the date picker and clears the stored value so a second observer does not fire. It should also cover a RESULT_OK return from the edit screen that carries the extra and shows the data, a system back press reaching dismissPrompt through the toolbar property, and dismissDialog navigating with both flags true.